The Robolectric tests start MainActivity on a bare emulated device. That device has no battery status, no mobile carrier and no storage figures, so plugins that read those values see nothing. We need every test that drives a plugin through Cordova to start the activity the same way, on a device that looks like a phone. Then plugin results can be checked against realistic device state, and new plugin tests for things like the date picker and the full-screen menu can reuse that startup.

Today each test builds the activity itself with Robolectric.buildActivity(MainActivity.class).setup().get(); CallsPage does exactly that. Robolectric's default device has no sticky battery broadcast, an empty telephony operator and no StatFs stats for the data directory. Plugins that read those values get nothing useful, and the exact failure for each plugin still needs a look. Repeating the setup in every test class would drift, so I put one static startMainActivity on CordovaPage, the helper every Cordova-driven test already uses.

Before building the activity, it seeds the device. It sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 and EXTRA_SCALE 100. It gives the TelephonyManager shadow the operator name "Example Mobile", operator "26201" and country "de". It registers StatFs stats for Environment.getDataDirectory() with 1000, 400 and 300. The order matters, because plugins that read these values when they start must find them already there. CallsPage then calls the helper and drops its Robolectric import. The new XHDatePicker and XHFullscreenMenu tests start through it too. A test should check that a plugin reading battery, carrier or storage returns these seeded values and not empty or zero results, and that the existing calls replay still starts with a working plugin manager.